The ViewPager page-change listener in EQManageFragment uses meaningless parameter names (arg0, arg1, arg2). This makes the code hard to read and maintain. The callbacks should use descriptive parameter names so it is clear what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in EQManageFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Its parameters are named arg0, arg1 and arg2, so a reader cannot tell whether onPageSelected passes flashBtnState a page index or a scroll state without checking the framework docs. Only onPageSelected does any work. It calls flashBtnState with the value and then FlashPageUI. The other two callbacks are empty.

I'll rename the parameters to match the framework's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. I'll also update the argument passed to flashBtnState. This is a pure rename inside the anonymous class, so signatures, overrides and behavior stay the same. No test needs to change. A check that selecting a page still updates the tab buttons through flashBtnState is enough. Other arg-style names elsewhere in the project probably deserve the same cleanup, but that needs a separate look.